HealthPlusBinding's static VIEW_IDS table points at generic placeholder IDs such as webHeaderLayout, webHeaderIconFirst through webHeaderIconFifth, webHeaderView, webView, webProgress and webContainer. These probably do not match the IDs the layout actually declares, so the binding's lookups may not find the header, its icons, the web view, the progress bar or the popup container. The table should refer to the layout's real view IDs while each view keeps its current slot, so the binding finds its views again.

VIEW_IDS is a SparseIntArray that maps resource IDs to binding slots 3 through 12. At present every entry uses a placeholder-style name: a header layout, five numbered header icons, a header view, a web view, a progress view and a container. The layout most likely declares layout_header, image_back, image_logo, image_search, image_alarm, image_gnb_health_cate, view_linde, web_view, pb_wide and frame_webview_popup. If so, the current names point at the wrong resources or none at all, so the binding's lookups do not match the real views. I map the real IDs onto the same slots in the same order. The numeric positions are probably what the rest of the binding's field assignment indexes by, so changing only the resource names is the least invasive fix. Renumbering the slots would force edits elsewhere in the class.

The ordering only holds if the five icons really are back, logo, search, alarm and health category in that sequence. I need to check that against the layout and the fields of HeaderBinding. view_linde looks misspelled, but it has to match the layout resource exactly, so I keep it as it is. The placeholder IDs may be referenced elsewhere and need a search. A test should inflate the layout through the binding and assert that each slot from 3 to 12 resolves to a non-null view of the expected type.